The screen for adding or editing a location label talks to the Google Maps SDK through names like `c_2`, `e_2`, `d_2` and one-letter methods such as `a(...)`, `b(...)` and `c()`. These do not match the documented Maps API. The code is very hard to read and review, the overloads are easy to mix up, and it probably won't build against the published Maps library. The fragment should use the regular public Maps types and methods. Behaviour must stay exactly as it is today: map setup, lifecycle forwarding, click handling, camera moves, the my-location layer and the single selection marker.

Right now `AddEditLocationLabelFragment` implements two interfaces with unclear names. It receives the map in an overloaded `a(c_2)` and handles taps in `a(LatLng)`. It then drives almost everything through more `a` and `b` calls. `mMapView.a(bundle)` creates the view and `mMapView.a(this)` requests the map. `map.a(this)` registers the click listener, `map.a(true)` toggles the my-location layer and `map.a(markerOptions)` adds a marker. On a reader's side, only the argument types tell these apart. The lifecycle forwarders `mMapView.a()`, `b()`, `c()` and `d()` give no hint of which callback they mirror. `d_2.a(...)` initialises the SDK, `b_2.a(...)` builds the marker icon and `com.google.android.gms.maps.b_2.a(...)` builds camera updates. That is far too easy to get wrong silently.

The fix is to name each call for what it already does. Each one maps onto a documented counterpart:
- The fragment implements `OnMapReadyCallback` and `GoogleMap.OnMapClickListener`, with `onMapReady` and `onMapClick`.
- The fields become `GoogleMap`, `BitmapDescriptor` and `Marker`.
- `MapsInitializer.initialize`, `BitmapDescriptorFactory.fromBitmap` and `getMapAsync` replace their unclear versions.
- `onCreate`, `onSaveInstanceState`, `onLowMemory`, `onDestroy`, `onPause` and `onResume` forward the lifecycle in the same order relative to the `super` calls as now.
- `moveCamera` with `CameraUpdateFactory.newLatLngZoom` or `newLatLngBounds` handles the camera.
- `setMyLocationEnabled` plus `getUiSettings().setMyLocationButtonEnabled` handle the location layer, and `remove`, `icon`, `position` and `addMarker` handle the marker.

I considered keeping the odd names and only adding comments, but that leaves the compile problem and the overload confusion in place. Renaming to the public API fixes both. It does this without changing any logic.

The behaviour I need to preserve exactly covers several places:
- `onMapClick` still ignores taps when `viewOnly` is true, and otherwise opens the place picker.
- `updateMyLocationLayer` still returns early when `map` is null, because `onRequestPermissionsResult` can reach it before the map is ready. Both branches stay inside the existing try. Without permission, `currentLocation` is still cleared.
- `showLocationOnMap` still prefers the bounds with padding 0 when `bounds` is set, and otherwise zooms to 16 on the point.
- It still turns the my-location layer off when permission is granted.
- It still removes the previous marker first, so at most one is shown.
- `centerMapOnDevice` keeps the same zoom of 16 for a selected location.

The location client, `com.google.android.gms.location.j` obtained through `r.a(...)` and queried with `i()`, also uses unclear names. I am not touching it in this change, but it still needs a look separately.

The same SDK is used elsewhere, so those call sites have to move in step:
- In `LabeledLocationsRecyclerViewAdapter.ItemViewHolder`, the interface becomes `GoogleMap.OnMapClickListener` and `a(LatLng)` becomes `onMapClick`. Its comment that mentions the old name has to be updated too.
- That holder's `mMapView.a(null)` and `d()` become `onCreate` and `onResume`. `BitmapDescriptorFactory.a` becomes `fromBitmap` and `googleMap.b` becomes `moveCamera`. The marker `a(0.5f, 0.5f)` becomes `anchor`, `c().a(false)` becomes `setMapToolbarEnabled(false)` and `a(1)` becomes `setMapType(1)`.
- `LabeledLocationsRecyclerListener` checks holders against `OnMapReadyCallback`, and its reset becomes `clear()` and `setMapType(0)`.
- Other files probably reference these types as well, and I'll search for any remaining `c_2` or `e_2` usages.

For tests, a successful build is the first check. Beyond that, I want to pin down the following:
- In view-only mode a map tap does not start the picker, and otherwise it does.
- Repeated selections leave exactly one marker.
- The camera uses the bounds when they exist and zoom 16 on the point when they don't.
- Toggling permission flips both the location layer and the button, and a permission result before `onMapReady` does not crash.
- Recycling a list row clears its map and resets the map type.